Several Robolectric job tests each wait for background work and the main looper in their own way. ScheduleJobsTest and PlacesJobsTest each keep a private idle helper, and the People, Exhibitors and Abstracts tests idle inline with different durations. The result is copied code and uneven, flaky settling. The test suite needs one shared way to let pending work and delayed messages finish, used by every job test.

Today ScheduleJobsTest has its own static idle() that loops three times, calling StandInServer.settle() and then advancing the main looper by one second. PlacesJobsTest has a different idle() that polls AsyncTask's thread pool until it has been quiet three times. Other tests idle the looper once, by one or three seconds, and call settle after. Because every test class carries its own copy, the behaviour drifts and a search debounce can be missed.

Every one of these classes extends Fixtures, so I'm moving ScheduleJobsTest's three-round idle() into Fixtures as a static helper. With it go the Looper and Duration imports. Then I drop the local copies and unused imports here and in PlacesJobsTest, and switch the inline waits to idle(). Doing settle and then idle on each round covers network replies that post delayed messages. The Abstracts test that waited three seconds gets the same total time. The existing assertions on search rows should still pass and show that the shared helper is enough.